The Libya pay-as-you-go account screen has fallen out of step with the shared account code it depends on. It still refers to view ids, the delayed-post helper, the success state and the network-failure field under names that no longer match, so it probably no longer compiles. Where it does, its buttons (change package, top up, back, history, pending orders) may never match a tap. Bring the screen back in line so it builds and every control responds as before, and so a failed top-up falls back to SMS with the right value.

Right now the fragment's onClick switches on R.id.btnLibyaChangePackage, R.id.btnLibyaTopUp, R.id.ivAccountBack, R.id.txtLibyaHistory and R.id.txtLibyaPendingOrder. Its form-state observer matches a bare FormSuccess. On a NetworkFailure2 it passes failure.message to handleTopUpNetworkFailure. It also imports com.veldeno.util.postDelayed. The sibling account fragments are being moved to the same shared pieces. LibyaPhoneFragment now matches FormSuccess<*> and reads failure.number. AccountFragment does the same and also moves to new view ids. So this screen is the one left referring to names that probably no longer exist or no longer mean the same thing.

For the form state, FormSuccess is generic now, so a bare `is FormSuccess` check won't do. I'll use the star projection FormSuccess<*>. The branch only calls state.result.toString() before model.resetState(), so it needs no type argument. For the network failure, the value handed to the SMS fallback is now failure.number, which matches what the other two fragments pass. I want to confirm handleTopUpNetworkFailure in this class takes that value and uses it where it used to use the message. For the helper, I'll import postDelayed2 under the alias postDelayed. That leaves every existing call site alone instead of renaming each one, and LibyaPhoneFragment takes the same approach.

The view ids need the most care. The Libya-prefixed and ivAccountBack cases become btnChangePackage, btnTopUp, ivBack, txtHistory and txtPendingOrder. These probably come from a shared layout that this fragment now inflates. A when branch on an id that is never bound compiles fine and simply never fires. So I need to check the layout this fragment inflates, and wherever it sets click listeners, to be sure these are the same views. AccountSettingsFragment is moving off ivBack to imgTopBarBackResId at the same time, so that reuse needs a look too. R.id.imgEdit and R.id.ivNotification stay as they are, and those two still need to resolve in the new layout.

The change-package branch itself stays the same. A blank changePacEnable counts as disabled, and a blank changePacReason means the tap does nothing. A test should tap each control and check it routes correctly: back, voucher dialog, history, pending orders, notification settings and change package. It should also send a FormSuccess and a NetworkFailure2 through the observer, checking that success shows the result and resets the state, and that the failure's number reaches the SMS fallback.